In the ViewPager adapter that pages through grids of icons, the page index is passed around under the confusing name position1, which sits next to the item position and is easy to mix up. The listener interface exposes it as position1 and po. I want clear names that separate the page from the item within the page, with no change in behavior, so callers implementing the click interface can tell which argument is which.

In instantiateItem the incoming position is copied into a final local called position1. That copy is used to pick the page's list from malllist and is handed to initListener. There it is captured by an anonymous OnItemClickListener whose own onItemClick parameter is also called position. The copy is pointless, since the parameter can be used directly. The name position1 exists only to avoid clashing with the inner position, and it says nothing about meaning. The onMyClickListener interface carries the same vague naming (position1, po), which forces implementers to guess at the order.

I will drop the local and use position directly in instantiateItem. I will rename initListener's parameter to page, so that inside the anonymous class page means the ViewPager page and position means the tapped item in the RecyclerView. I will also rename the interface parameters to page and position. Parameter names in an interface do not bind implementers, so existing implementations keep compiling and the argument order is the same. This is a pure rename, so no test needs new assertions. A quick check that tapping an icon on the second page still reports that page index and the item index is enough.